The item-group definitions exist twice: the enum in the core model package and a separate one used by the item-group lookup code. The two keep their own item type and their own running counter, so they drift apart. The lookup code builds group definitions, multi-item group lists and the list of items with variants from the separate enum. It should build them from the core model groups. Those groups need to hold the same item entries and update the same shared counter, so that counts and lookups agree, with no change in the totals each group contributes.

Right now the `Group` enum in `com.solsalor.core.model` stores its members as an array of `Item` and tallies them into `Tally.count`. The titled constructors add one per item, plus one more when the item's `index` is not -1. The int-array constructor with a title adds exactly one per id. The title-less constructors add nothing. `itemsOf` returns an `ArrayList<Item>`. Meanwhile the lookup side works with `ItemEntry` objects from `com.solsalor.config.lookup` and iterates a different enum, `ItemGroup`. So the two views of "groups" don't share an item type or a counter.

I want the lookup code (`ItemGroups.build`, `multiItemGroups`, `itemsWithVariant`) to iterate `Group.values()` directly. For that to compile and behave the same, `Group.items` has to be an `ItemEntry[]`. The per-group tally also has to land in `Counters.counter`, which the lookup side presumably reads, and not in `Tally.count`. I could write an adapter that converts `Item` to `ItemEntry` on the fly. But that keeps two parallel types and two counters that can disagree. Switching `Group` itself to `ItemEntry` and `Counters` removes the duplication at its source.

The counting rules must stay exactly as they are, only retargeted. Wherever `Item.index` was compared with -1, I compare `ItemEntry.getVariant()` with -1. The int-array-with-title constructor still adds one per id and never the extra. The `int`, `int[]` without title and submenu constructors still add nothing. The submenu constructor builds `new ItemEntry(id, -1, submenu)`, mirroring the old three-argument `Item` call, so `ItemEntry` probably needs matching one-arg and three-arg constructors. That still needs a look. I also update the constructor comments so they name `Counters.counter` and "variant" and not the old names.

Other code changes in step. `itemsOf` now returns `ArrayList<ItemEntry>`, so every caller of it needs a look and may need retyping. `ItemGroups.build` indexes `Group.values()` at `id - 1000000`. Group ids therefore now depend on `Group`'s declaration order, which has to match what the ids were assigned against. After this, `Item`, `Tally` and `ItemGroup` may have no remaining users. Whether to delete them still needs checking across the project.

A test should fix the value of `Counters.counter` after `Group` is initialised. It should check a titled group whose entries mix variant -1 and non -1: three entries with one at -1 add five. It should check that an id-array group with a title adds one per id, and that the title-less forms add zero. It should also check that `itemsWithVariant` returns exactly the entries whose variant isn't -1. Finally, `build(1000000 + n)` should resolve to the n-th declared group.